The rollback rule for losing deals is that the first rollback is free and any later one needs a rewarded ad. The app gets this wrong today. The free rollback appears to be spent by the check that decides whether a deal can be rolled back, not by the rollback itself. The check for the free rollback also seems to answer the opposite of what its callers expect.

The deals journey test only covers one rollback, so neither mistake is caught. I want the app to follow the rule, and I want the journey test to show all of the following:
- The first losing deal rolls back without an ad.
- A second losing deal does nothing while no rewarded ad is ready.
- Once an ad is ready, the second deal rolls back and refunds the user.

The rollback test today opens a deals list with a $100 BTC/USD buy. It makes the server's deal lose by raising its `openRate` by 1 %, once before opening the detail and once just before closing. It then closes the deal, checks that the result shows the loss the server booked, taps "Cancel trade (", and waits for the rollback dialog. Finally it asserts that the deal's status is "000950-canceled" and that the USD balance is back at 10,000. The block that raises the open rate is copied twice. Every screen wait goes through `app.waitFor`. Nothing in the test says whether an ad was involved, so it passes whether the rollback was free or paid.

The app side is where the behaviour goes wrong. `IsFirstCancelDealUseCase` returns the repository's flag as is. In `LocalDealsRepositoryImpl` that flag turns true once the free rollback has been spent, so the use case probably answers the inverse of its name. I negate it. `markFirstCancelUsed` also writes the "spent" flag as soon as eligibility is checked. That means merely showing or checking the offer can use up the free rollback. The cancel itself already spends it through `CancelDealUseCase`'s `clearStorage`, so I make the mark a no-op and leave a comment explaining why. A second write would only repeat that storage work at the wrong moment.

To exercise the second rollback, the server must allow a rollback on the very next losing deal. By default only every third losing deal qualifies. I give `AppRule` a per-test override that sets `number_transactions_to_cancel_range` to "1,1" only for `aLosingDealIsRolledBack`. The other tests in the class keep the default config. The alternative, closing extra deals until one qualifies, would make the test longer and tie it to the default spacing.

I restructure the test into reusable pieces:
- `listADeal`: from the trading screen, buy and open the list.
- `raiseOpenRate`: the shared price move.
- `closeAtALoss`: from the list through to the rollback offer.
- `assertRefunded`: fetches the server state itself.

`openADealsList` keeps its behaviour by calling `listADeal`. I move the route waits, except the first rollback's wait for "RollbackDialog", to `compose.untilRoute`, so they follow the same until-style polling as the other waits.

The first rollback is tapped through `steps.tapWithNoAdReady`. If the rollback still needed an ad, the dialog would not appear and the refund assertion would fail, so this pins that the first one is free. Afterwards I navigate back through the result, detail, deals and trading routes, checking each one, so the second deal starts from a known screen. I then list and lose a second $100 deal.

The second rollback is tapped with no ad ready and given a second to settle. The deal must still read "000900-completed", which pins that nothing is cancelled without a reward. Then I mark an ad ready, click again, wait for the rollback dialog, and reuse `assertRefunded`. Both deals and their losses are returned, so the balance should be exactly 10,000 again. The status check reads the newest server deal, which is the second one. With the use-case inversion and the no-op mark in place, the first tap should be free and the later ones gated.